The check for whether a remote device's capabilities have changed misses real changes. It reports a change only when both the capability and the DBDC support value differ. When just one of them differs, the change goes unnoticed. Either difference alone should count as a change.

Right now isCapabilityError needs four values to be non-zero: getRemoteCapability(), getDbdcSupport(), and the width and height in deviceInfo. It also needs the width to differ from the stored remote capability and the height to differ from the stored DBDC value. Because these are joined by plain conjunction, a device whose capability changes while its DBDC support stays the same is treated as unchanged. The reverse case is missed too. The comment above the check even says so outright. isDeviceTypeError is a separate check and stays as it is.

I'll keep the four non-zero guards, so nothing is flagged while either side still holds CAPABILITY_NONE. I'll group the two inequality checks in parentheses and join them with "or". That way one mismatch is enough, and the guards still decide when the comparison applies at all. The comment needs rewording to match. Tests should cover four cases: only the capability differs, only DBDC differs, both differ, and any one value is CAPABILITY_NONE, which should give false.